This District model still relies directly on Gson's field-name annotation, Kotlin's runtime equality helper and a plain StringBuilder for toString. The other models are moving to the project's shared annotation and helpers. District should follow suit, keeping its JSON keys, equality and string output unchanged.

Today District maps its `id` and `name` fields with `@SerializedName`. It compares name and then id through `kotlin.jvm.internal.Intrinsics.areEqual`, and toString starts from `new StringBuilder("District(name=")` before finishing with `ToStringUtil.appendAndGet`. Sibling models such as Section, Type and SupplierListData, and the District classes in other packages, are being switched to `d5.b_2`, `u4.e_2.h` / `e_2.h` and `androidx.activity.result.a_2.a`. This file should match them so the models stay consistent. I'll use fully qualified names, as Section and Type do, and leave the import block alone. The Gson import then probably goes unused, and I should check whether it can go.

The risks are all behavioural. `b_2` must be honoured by whatever deserializes these models, or the "id" and "name" keys stop binding. I believe `h` is a null-safe equality like `areEqual`, but I need to confirm that. `a_2.a` must return a builder that already holds the prefix. Tests should cover JSON with both keys filling the fields, equals with null and non-null pairs, and toString giving "District(name=…, id=…)", including null values.